The Discover screen's fragment has drifted out of step with the code it talks to, so it probably no longer builds. It needs to refresh the user before recommendations load, record recommendation fetch errors, and run its scroll check on the real first visible position again. The header and recommendation lists depend on all three working.

The fragment makes three calls that probably no longer match their targets. It calls `discoverViewModel.refreshUserData()`, but the view model's user refresh is probably `refreshUserState()`. It reads `fetchError.error` from `DiscoverViewState.OnRecommendationsFetchError`, whose throwable is probably the `err` field. In the scroll listener it gets the first visible adapter position from `manager.V1()`, and the comment has to explain that. It is unclear what `V1` is meant to be. The layout manager's standard `findFirstVisibleItemPosition()` gives that position directly and makes the comment's explanation unnecessary. I want to point the calls at the real members and not add aliases on the other side, so the fragment reads plainly.

Behaviour should stay the same. The refresh still runs before onResume loads recommendations. A fetch error still hides loading and the list. A negative first position, for example on an empty list, still returns before any index is derived, and that includes the RecyclerView's NO_POSITION. The view model's `DiscoverRecommendation` fields are now `recommender` and `properties`, so any other fragment or adapter code that reads them still needs a look. A test should confirm that a fetch error reaches `ErrorHandler`, and that scrolling an empty list touches no index.